Logging across the app still goes through the in-house Logger2 wrapper, which exists in more than one package. We want every call site to log through Timber instead, so there is a single logging backend that can be planted, filtered and routed in one place.

Right now this dialog imports logging.Logger2 and calls Logger2.log in two places: when a dynamic link code is prefilled, and in onDismiss when the input is cleared. The same wrapper is imported under two packages elsewhere, logging.Logger2 and app.logging.Logger2. Java callers use error and logError, and Kotlin callers use log. That spread is why output can't be configured centrally.

In Kotlin files I'll import timber.log.Timber under the alias Logger2, so the many call sites keep their receiver name and only the method changes: log becomes d, for debug level. This keeps the edit small compared with renaming every receiver to Timber. Java has no import aliases, so in Java files I import Timber directly and replace error and logError with Timber.e. The messages stay exactly the same. Other files still need a look for leftover Logger2 methods that have no Timber equivalent. A test should check that these messages reach an installed Timber tree at debug level.